The collage editor has no way to add stickers. A user can crop ratios, set borders and doodle, but there is no sticker button. When the sticker panel is wired up, picking a sticker still does nothing to the collage. The editor should let users open a sticker panel from the toolbar and pick a sticker. The sticker should then appear on the collage, where the user can move, zoom, flip and delete it, and it should be included when the image is saved.

Right now CollageActivity sets click listeners on ratio_view, border_view and doodle_tool_view. When savedInstanceState is absent, it also fills show_fragment_layout, single_layout and doodle_layout with their fragments. It has no hook for a sticker tool. The presenter's panel switch also stops at doodle_tool_view, and ShowPresenter.onSelectSticker is an empty body, so a sticker selection event goes nowhere. I follow the existing doodle pattern. A click on sticker_tool_view goes through the shared clickListener, EditorPresenter maps that id to togglePanel(R.id.sticker_layout), and StickerFragment.newInstance() is placed into sticker_layout in the same transaction as the other panels. That way a restored activity doesn't get a second copy. Inventing a separate show/hide path would split the panel logic, so I avoid it.

The missing pieces are on the other side. onSelectSticker needs to wrap the event's drawable in a DrawableSticker and hand it to view.addDrawableSticker. The layout still needs a look to confirm sticker_tool_view and sticker_layout exist. A Robolectric test should open the activity, click the tool and check that sticker_layout is visible. It should then tap a list item and check that the sticker becomes current and is centred horizontally. Finally it should cover drag, zoom, flip, delete and save.